Focus points are a concrete data class holding x, y and size. Only the size is ever read through them, and the factory is what turns coordinates into a point. FocusPoint should become a type that exposes just its size, so callers can supply their own implementation. The dispatcher tests must keep checking the same behaviour once points can no longer be built or compared directly.

Right now FocusPoint is a data class with x, y and size. The dispatcher test builds points with its constructor and relies on data-class equality. Task 17 reads the size, which comes back as the double 0.15000000596046448. Tasks 18 and 19 go through a PointFactory, and the test compares the result to a freshly built FocusPoint with the expected coordinates. Once FocusPoint is reduced to an interface with only a size property, none of that compiles: there is no constructor and no structural equality. So the test needs its own point, an anonymous object overriding size as 0.15f.

Comparing a returned point with its inputs is no longer possible, so the test should pin the arguments the factory receives. I'll record each call's x, y and size in a list and return the same object every time. Then I assert two things: both dispatches return that exact object, and the recorded calls are (0.5, 0.25, 0.15) and then (0.5, 0.25, 0.3). This keeps the fact that task 18 falls back to a default size of 0.15 when none is given. Task 17's expected double stays unchanged. Other users of the old constructor or of x and y probably need a look too.